CustomerChannelUserLimitRequestData exposes its repeated values, limits and limitsListData, only as live lists behind getters that lazily create them, and it has no setters. Code that builds or copies these objects as plain JavaBeans cannot assign them, and their shape differs from the array-based request objects the rest of the channel-admin layer is moving to. I want both properties to be arrays with ordinary getters and setters. I also want a get-style accessor for the primitive overridenFlag, so bean-style callers can read it. The XML element names and nillable behaviour must stay the same.

Today both repeated properties are declared as java.util.List, annotated @XmlElement(nillable = true). The getters never return null: if the field is null they create an empty ArrayList and return the live reference. The generated Javadoc states that this is why there is no set method, so callers must add to the returned list. That contract suits JAXB's field access, but it breaks anything that treats the class as a plain bean. A mapper or copier that looks for a setter finds none for limits or limitsListData. A caller that wants to replace the contents has to clear the returned list and then addAll. The same mismatch runs through the neighbouring data classes. CustomerChannelCreationData.returnCode, the application lists in DepositAcctApplicationRequestData and the pick-list arrays in CreditApplOutputData are all moving to arrays, so this class should match them.

I will declare limits as String[] and limitsListData as CustomerChannelUserLimitRequestData[]. Each gets a plain getter and setter with no lazy creation, and the List and ArrayList imports go away. I keep the @XmlElement(nillable = true) annotations and the field names, so the element names and the nil handling stay as they are. Null entries inside an array still marshal as xsi:nil elements, and the class still uses field access. I considered keeping the List fields and only adding setters, but that leaves this class out of line with the others, which hold arrays. It also keeps a getter that silently allocates, which clashes with a null-returning bean contract.

overridenFlag is a primitive boolean. I will add getOverridenFlag() returning it, because bean tooling that expects a get-prefixed boolean accessor probably needs that form. I still need to check whether an is-style accessor already exists, so that I don't leave two accessors disagreeing. Either way, the existing comment still applies: after reading, an absent element and an explicit false cannot be told apart.

The main behavioural change is that getLimits() and getLimitsListData() can now return null. They return null on a fresh object, and probably also after unmarshalling XML in which the element is absent. Every caller that did getLimits().add(...) or iterated the result without a null check has to be found and changed to build an array and call the setter, or to guard against null. An empty array and a null field probably both marshal to no elements, so on the way back an empty array likely reads as null. Callers must not count on getting back the exact array they set. The comment against self-containing graphs still applies, and an array makes such a cycle no easier to notice.

Tests should pin down several things. A new instance returns null from both getters. The setters store and return the very array they are given. A marshal and unmarshal round trip keeps element order, duplicates and nil entries in both arrays, with the two arrays keeping different lengths independently. getOverridenFlag reflects what was set, and reads false when the element is absent.